The Hilt base class for ViewerActivity is written against unclear short names (F3.b_2, F3.d_2, managers.a_2, managers.i_2, and methods like k(), b(), c(), d(), a()) instead of the standard Hilt types and methods. That makes it hard to read, hard to check against the sibling activity bases being brought into line, and fragile across Hilt upgrades. I want this base class to speak the regular Hilt API for component access, injection, the default ViewModel factory and the saved-state holder lifecycle, while injecting ViewerActivity exactly as it does now.

Today Hilt_ViewerActivity implements F3.b_2, keeps a volatile managers.a_2 built lazily under componentLock, and keeps a separate managers.i_2 field called componentManager. In injectIfNeeded, if the application is an F3.b_2, it assigns that field from getComponentManager().b(). If c() is true on the result, it calls d() with the default ViewModel creation extras. inject() casts k() to ViewerActivityInjector and passes this through F3.d_2.a. The default factory comes from lifecycle.a_2.a. In onDestroy, it calls a() on the i_2 field only when that field is non-null.

The problem is that nothing here says what these calls mean. Each one stands for a well-known piece of Hilt: the generated component manager interface, the activity component manager, the unchecked cast helper, the activity ViewModel factory, and the saved-state handle holder setup and teardown. I will switch to GeneratedComponentManager, ActivityComponentManager, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getActivityFactory and generatedComponent(). The saved-state work moves behind ActivityComponentManager's initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The url_scheme, purchase and profile_registration bases are getting the same treatment, so this one should match them rather than invent its own shape.

I could keep the i_2 field and simply rename its calls. That would copy manager-internal logic into the activity: the c() check, the extras hand-off and the null tracking. Handing that to the component manager lets me drop the field entirely, and the activity just asks the manager to set up and clear. The double-checked getComponentManager() and the injected flag stay as they are.

The edge case that matters is onDestroy. The old code skipped teardown when the application was not an F3.b_2, because the field stayed null. The new onDestroy calls getComponentManager().clearSavedStateHandleHolders() unconditionally. That may create the manager lazily during destroy and clear holders that were never set up. I expect the manager tolerates that, but it still needs a look. The same applies to whether initSavedStateHandleHolders() keeps the old c()-guarded extras hand-off. The instanceof check in injectIfNeeded now tests GeneratedComponentManager, so the application class has to implement that interface, or injection setup is silently skipped. I should check that alongside the other activity bases and any places that still reference the F3 names.

A test should confirm four things. ViewerActivity is injected exactly once even if the context-available callback fires again. ViewModels obtained through the default factory still receive a working SavedStateHandle. Destroying the activity does not throw. A ViewModel's saved state survives a configuration change as before.